The plugin tests repeat the same checks in several places. Both the card-payment tests and the Facebook login test check, line by line, that the last dialog is the request's progress spinner and that it is no longer showing. The gift-code test spells out the visibility of each PIN widget and the serial label and hint twice: once for the gift-code option and once for a normal card. This duplication makes the tests harder to read, and it is easy for the copies to drift apart. The tests should state these expectations once and keep checking exactly the same things.

Today the card-payment test that ends in a failed charge ends by reading ShadowAlertDialog.getLatestAlertDialog(). It asserts that the dialog is an AlphaProgressDialog and that it is not showing, with a comment explaining that no message was shown. The Facebook login test carries the same three lines with its own comment. Both test classes extend GameActivityTestBase, and each imports AlertDialog or AlphaProgressDialog only for this check. The idea being tested is always "the last dialog was a request's spinner, and it is gone", so it belongs in the shared base.

I'll put a protected static helper, assertOnlyGoneSpinnerShown, in GameActivityTestBase. The base then imports AlertDialog, AlphaProgressDialog, ShadowAlertDialog, assertTrue and assertFalse. I could have left a private helper in each test class, but that would keep the duplication, only moved. The base already holds shared pieces like awaitResult and result, so the helper fits there. Once both call sites use it, the now-unused AlertDialog and AlphaProgressDialog imports come out of the card-payment test. AlphaProgressDialog also leaves the Facebook test. That test imported AlertDialog too; whether that import is still needed there should be checked, not assumed.

The field checks in giftCodeNeedsOnlySerialAndEmptyFieldsSendNothing are local to the card-payment test, so a private helper there is enough. It is called assertFields and takes three things: the expected visibility for the PIN's three views (edt_card_number, img_card_number, lbl_card_number), the string resource for the serial label, and the string resource for the serial hint. The gift-code case passes GONE, lblGiftCode and txtGiftCode. The card case passes VISIBLE, lblSerial and txtSerial. Looping over the three ids keeps the visibility check identical for each view. The label is still read through shownText, and the hint is still read from the EditText's getHint(), so each assertion is the same as before.

One edge case is the View import. The test still needs it for View.GONE and View.VISIBLE at the call sites, so it stays. EditText also stays, since the helper casts to it. A failing assertion inside a loop gives a less specific message than before, and the values in the message do not point to the widget.

This is a pure refactor: no test gains or loses an assertion, so the existing tests should pass unchanged. To be sure the helper cannot pass by accident, I can briefly flip an expected value, such as passing VISIBLE for the gift-code case, and confirm the test fails. I can do the same for the spinner helper by checking that it fails if the spinner is still showing. Then I put both back.